The UserCoordinator flow filter classes name their fields `thisUnsafeFlow` and `thisUnsafeTransformInlined`. These names are confusing and say nothing about the field's role. The fields should say plainly that they are the downstream collector and the upstream flow, with no change in behavior, so the filters are easier to read and maintain.

`UserCoordinatorNonEmptySubmitFilterInner` wraps a `FlowCollector<SubmitDataChangesToRemote>` that it stores as `thisUnsafeFlow`. It forwards a value to it only when `value.requests` is not empty. The field is the downstream collector, but its name suggests a flow and hints at some "unsafe" quality. Why it was named that way is unclear, and the name misleads readers. I rename it to `downstream`. In the outer filter classes I rename the wrapped `Flow` field from `thisUnsafeTransformInlined` to `upstream`, so each pair reads as a plain upstream-to-downstream chain.

The same naming shows up in the UserInfoUpdated, ScheduleNotificationsRequest and LoggedIn filters and their inner collectors. I rename those fields together so the set stays consistent. These are private constructor properties, so callers that pass them by position need no changes. It is still worth searching for any named-argument uses. Behavior stays exactly the same. The existing tests should keep passing: empty submissions are dropped and non-empty ones are emitted once.